Callers ask the builder arguments whether we are running inside a host IDE under many names. Several names they use, such as the Eclipse-style checks, "IDE hosted/session", "has host" and host callback checks, are not answered today, and neither is a plain "is remote" query for the -remotedebug start. All of these should give the same answer as the existing hosted and remote-debug checks.

Today NdAdvisorBuilderArgs treats a run as hosted when ideIntegration is non-null, and isHosted() makes that check. A family of aliases already delegates to isHosted(), isHostIdeIntegrated among them, and the Javadoc lists the names callers use. Remote debugging is answered by isRemoteDebug(). Host-IDE code also asks under Eclipse-flavoured and host-callback names: isEclipseMode, isEclipse, isEclipseLook, isIdeHosted, isIdeSession, isIdeIntegrationEnabled, isIdeBuildEnabled, hasHost, isHostCallbackAvailable and useHostIdeCallback. It asks isRemote as well. None of these names exist here now.

I am adding each one as a thin method that returns isHosted(), and adding isRemote() to return isRemoteDebug(). Every alias then has exactly one source of truth, and the ideIntegration null check is never copied. Renaming the call sites in other code would be the other option, but this class already follows the alias pattern, so I keep to it. I also extend the isHosted Javadoc so it points readers to the new names. A test should pin down two things. With and without an ideIntegration, every new alias must agree with isHosted(). isRemote() must track isRemoteDebug() whether or not -remotedebug is passed.